The phone main activity no longer fits the rest of the main-screen code. The base activity now keeps the current tab as a live value of footer tabs and uses the named Realm, fragment transaction and ad types. The settings repository, main menu and info dialog calls have also moved on. The phone screen still uses short, unclear names and an old tab enum, so it does not build and is hard to read. It should work against the current APIs and keep its behaviour: menu toggling, tab selection, the roster-count reaction and the smart-banner ad size.

The phone activity is full of calls I cannot read: `slidingMenu.p()`, `l()`, `n()` and `e(this, 1)`, transactions doing `o`, `m`, `h` and `i`, `currentTab.d()` and `l(tab)`, an ad size of `f_2.m`, and a `showRosterTab(w view)` signature. Two callers also pass a bare `v` where a Realm is wanted, in `onNoneSelected` and in the ROSTER menu case. The base `MainActivity` now imports `FooterTab`, `MutableLiveData`, `Transformations`, `FragmentTransaction`, `AdSize` and `io.realm.Realm`. It declares `currentTab` as `MutableLiveData<FooterTab>` and no longer imports `MainTab`. So `selectTab(MainTab.Section)` cannot compare against or set that field any more. The file has to come into line with the base class.

To get each meaning I go by what each branch plainly tries to do. In `toggleMainMenu`, when the menu is shown the call has to close it, and otherwise it has to open it. So `p` reads as `toggle`, `l` as `showMenu`, and in the secondary variant `n` as `showSecondaryMenu`. `closeMenu` and the "already open" branch keep using `toggle`. On transactions, `o` followed by `m` on the two headers means `replace` then `hide`. I read the closing call in the overview path as `commit`, and the two setup transactions as `commitAllowingStateLoss`, keeping each site's commit mode as it is now. `e(this, 1)` on a freshly built `SlidingMenu` is `attachToActivity`. On the LiveData, `d()` and `l()` are `getValue` and `setValue`. The phone ad size becomes `AdSize.SMART_BANNER`, while the tablet sibling moves to `AdSize.BANNER`.

On tabs, I change `selectTab` to take `FooterTab` and map each caller directly. `onStarted` selects EVENTS, `showRosterTab` and `onFinished` select ROSTER, and `onCancelled` selects OVERVIEW. I keep the early return when the value is already current. That matters because `currentTab` is observable: setting the same value again would fire observers for nothing, and the comment there says repeated callbacks should not set the same section again. I could add an adapter that maps `MainTab.Section` onto `FooterTab`. The base class dropped `MainTab` entirely, though, and the footer fragment already speaks `FooterTab`, so a second enum would only add a mapping that can drift.

The other call sites follow their collaborators. The roster-count pipeline switches from `settingsRepository.getRosterUsers()` to `findSelectedCrewLive()`. The tablet already asks the repository for `findSelectedCrewIds()`, so the live variant is probably the matching accessor. It still maps the list to its size and feeds `updateRosterCount`, so single-user rosters keep lowering the sliding mode as the comment describes. `mainMenu.refresh()` becomes `startRefreshAnimation()`. The tax dialog uses `DialogInfo.createConfirmOnly(...)`, the same shape the tablet now uses. The tax overview still opens only through the confirm callback. The stray `v` arguments become the activity's `realm`, and the `showRosterTab` parameter is typed `Realm`.

There are a few edge cases. `toggleSecondaryMenu` closes with `toggle`, which assumes the secondary menu is the one currently open; that logic stays as it is. The footer transaction is committed allowing state loss during setup, as before, so I do not change when it can run. I also need to confirm that `startRefreshAnimation` and `findSelectedCrewLive` exist with these signatures in the menu fragment and the repository. The commit-mode reading at each site needs a check too.

For tests, I want checks that `selectTab` does not re-emit when the tab is already current. I also want checks on the tab each lifecycle callback lands on: EVENTS on start, ROSTER on finish and on roster show, and OVERVIEW on cancel. Toggling the main menu should open it when hidden and close it when shown. A change in the selected-crew count should reach `updateRosterCount`, and the phone ad size should be `SMART_BANNER`.